Opening the filesystem root in the folders tab's breadcrumb gives an empty crumb bar. "/" splits into no segments, so the "Root" entry disappears. Navigating to "/" should still show a single "Root" breadcrumb, so the user can see where they are and tap back.

In the FolderPathAdapter click handler, the breadcrumb list is built by splitting file.getAbsolutePath() on "/" and adding every part to folderPath. For an ordinary absolute path the first part is empty, and onBindViewHolder renders that as "Root". Java's String.split drops trailing empty strings, so "/" alone produces an empty array. The new adapter then gets an empty list and the bar shows nothing.

I could special-case the path string, but the smallest fix is to check the built list. If folderPath is empty, add a single "" so the existing "Root" rendering applies. I'll also update the comment. The same split-and-add pattern exists in LibraryFolder and in MainActivity's folder handling, and those need the identical guard. A test should navigate to the root and assert that the breadcrumb adapter holds exactly one item that displays as "Root". It should also check that deeper paths still produce one crumb per segment.